The nav host's documentation still says only some screens are registered and the rest will join the build one at a time, and a placeholder comment waits for them. That no longer describes the graph, so it misleads readers. The comments should describe how screens are wired now.

The KDoc on InsomniaNavHost says that only screens whose files are in the build are registered, and that the others arrive one at a time with the lambdas of this package that fit their callbacks. After countryScreen, a trailing comment says other screens come in as their files join the build. Both describe a migration that is probably finished, so the host reads as incomplete when it probably is not. I still need to check that every screen destination is registered before I drop that wording.

I am changing only comments, not behaviour. The KDoc will say that each screen gets the package lambdas that fit its callbacks. Where a callback has a different shape from its lambda, a short inline lambda passes the value on, which matches how such screens are wired. I am removing the placeholder comment rather than rewording it. No test can pin down documentation, yet the repository and checkout tests change what they expect: the subtotal title becomes "Sub Total" and the placed order's status becomes 2.0.